The HomeFragment injector builder, like the other activity and fragment builders, extends an unclear base d.a.a_2 and overrides cryptic methods b and a. That makes it hard to read and to match to Dagger's documented builder API. It should use Dagger's standard builder type and its method names, with behaviour unchanged.

HomeFragmentSubcomponentBuilder extends d.a.a_2. Its b(Object) casts the argument to HomeFragment, throws NullPointerException on null and otherwise stores it, so a later call overwrites the earlier fragment. Its a() returns a new HomeFragmentInjector from the component once a fragment is set. These two methods are clearly the seed and build steps of Dagger's AndroidInjector.Builder, but the names hide that. I will make the class extend AndroidInjector.Builder, which the file already imports, and rename b to seedInstance and a to build. The bodies stay as they are. I won't add a local wrapper type, because Dagger's own type is already on hand.

The same rename has to happen in the app component builder and in every activity and fragment builder. Callers of a() and b() elsewhere, and any remaining use of d.a.a_2, probably need updating too, and I still need to check them. A test should confirm that seedInstance rejects null, that the last value wins, and that build returns an injector once a fragment is set.